Many classes still route parameter null checks and equality comparisons through our own `common.Checks` helper, when the Kotlin runtime already provides the same checks. This includes the card-content composable lambdas, the accessibility models and several view models and handlers. Keeping a parallel helper means two ways of doing one thing, two sets of failure messages, and more code to maintain. I want these call sites to use the standard Kotlin runtime checks everywhere, with no change in behaviour: the same null rejections, the same named parameter in each failure, and the same equality results.

In this card-content lambda, each entry point casts its arguments to a receiver scope, a composer and a changed-flags int. It then calls `Checks.checkParameter` on the receiver, with the name `"$this$Card"` in one branch and `"$this$TextButton"` in the other. Further down, each nested layout (the box, the next row, the next column, the gradient row and the button column) decides whether to write its hash. It writes when `composerImpl.O` is set or when `Checks.areEqual(composerImpl.P(), hash)` is false. So the helper does two jobs here: it rejects a null receiver, and it compares a stored slot value with a freshly computed hash.

The problem is not a bug in the logic. These two jobs duplicate what `kotlin.jvm.internal.Intrinsics` already does, and the project already depends on that. Other classes need the same cleanup. `Point` uses both calls, in its constructor and `equals`, and `AccessibilityConfig` uses `areEqual` in `equals`. `StringHandler`, `EventHandler` and `LoginViewModel` use the parameter check. At least one more file in `app.melbera` imports `Checks` next to `common.FieldRowKt`. I want one standard path so that failures look alike across the app.

I will swap the calls directly instead of changing `Checks` to delegate. A delegating wrapper would keep the duplicate type alive and save nothing. The one real trap is argument order. `Checks.checkParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I copy the calls without reordering, the code still compiles wherever the value is a `String`, as in `Point` and `StringHandler`, because the name parameter is a `String`. But it then checks a string literal for null and reports the value as its name. So every parameter check gets its arguments reversed. `areEqual` keeps the same order, so those calls only change their class name.

For edge cases, the hash comparison matters most. `composerImpl.P()` returns a stored object and the hash is probably a boxed int. The comparison must be value equality that tolerates null on either side, not identity. `Intrinsics.areEqual` is null-safe and falls back to `equals`. Before I rely on that, I should check that `Checks.areEqual` behaved the same way; if it differed, hashes could be rewritten more or less often than before. I should also check the exception type and message `Checks.checkParameter` produced, in case anything catches or matches on it. The flag test `(changed & 0x51) == 16` and the `G()` skip path stay as they are.

Beyond this file, every class that imports `common.Checks` needs the same replacement of imports and calls. The import block in the `FieldRowKt` file still keeps `common.FieldRowKt`, so only the `Checks` import goes there. Once no caller remains, whether `Checks` itself can be deleted still needs a look across the project.

For tests, I would call each entry point of this lambda with a null receiver and assert that it throws with the original parameter name in the message. That catches a reversed argument order. `Point.equals` should return true for equal coordinates and description and false when only the description differs, and the same holds for the string fields in `AccessibilityConfig.equals`. For the composable path, a test should confirm that a layout hash is written when the stored value is absent or different, and not written when the stored value equals the current hash and `O` is false.